The waiting-timestamp analytics event ("sWaitingTimestamp") never reaches analytics. When CoroutineStep runs with kind 17, it falls through to the branch that does nothing and returns Unit, so no event is logged. We want this step to send the event with the login's server timestamp, the moment the login answer arrived, the whole seconds since then, the trip's external time, its waiting deadline, the seconds left and the current elapsed realtime. These values let us compare server time with device time when waiting-time countdowns look wrong. When the login or the trip's time is missing, the event should still go out, with zeros.

Today `CoroutineStep.invoke` handles kinds 0, 4, 11 and 12. Every other kind, 17 included, ends in `else -> return Unit`. The body for kind 17 exists only in `CoroutineStepLeftOut`, outside this dispatch, so nothing that builds a kind-17 step ever logs anything. That body also uses names the project does not have: `OrderEventLogger.sessionStore`, `OrderStatus.externalTime` and `timestamp()`. It also expects a login object with `serverTimestamp` and `receiveTime`. So I am moving the branch, not copying it. It goes into `CoroutineStep` and comes out of `CoroutineStepLeftOut`, which leaves one copy, and the kdoc on `invoke` then lists 17 among the handled kinds.

To make those names resolve, I am adding small private extensions at the bottom of the file rather than rewriting the body. `sessionStore` maps to the logger's `featureFlags`, which is probably the same session store that kind 11 uses. `externalTime` maps to the order's `serverClock`, and `timestamp()` maps to `TimeSync.currentTimeMillis()`, the way the remaining-wait-time code reads it. Renaming fields on `OrderEventLogger` or `OrderStatus` would spread the change into unrelated code. The login side needs real data, though. `TimeValue` gains `serverTimestamp` and `receiveTime`, both defaulting to 0. `LoginResponseDto` gets a transient `receiveTime`. The login handler stamps it with `SystemClock.elapsedRealtime()` as each answer comes back, and `ViewUtils` copies it across together with the raw `serverTime`. The stamp has to be elapsed realtime, not wall time, or the subtraction in the branch gives nonsense.

On edge cases, with no login both values fall back to 0. With a `receiveTime` of 0, `elapsedSeconds` is 0 rather than the time since boot. With no external time, `externalTimestamp` stays 0 and `leftSeconds` equals the deadline. If the external time is past the deadline, `leftSeconds` comes out negative, and the event reports that value as it is. The divisions are integer divisions, so they truncate. The login flow is read twice and `elapsedRealtime` is taken twice, so the two fields could in principle come from different moments. I am keeping the body as it is and not reworking that here.

A test should run the step with kind 17 against a fake analytics tracker and check that a `LogEvent` with type 4 and name "sWaitingTimestamp" carries all seven keys. With deadline 1000 and external time 400000, `tripLeftSeconds` must be 600. With no external time it must equal the deadline. With no login, the login fields must all be 0. Because of `SystemClock`, this probably needs Robolectric or a controllable clock. Checking that kinds 0, 4, 11 and 12 behave as before would guard the move.